The download-result reply parser fails on two kinds of server reply. A non-numeric or blank file size aborts the whole parse. A connection that breaks mid-reply leaves it looping forever instead of finishing. Either way the caller loses the return code and download URL that arrived intact. The parser should tolerate both and return what it already read.

Today, the filesize case in DownloadResultParser calls Integer.parseInt on the trimmed text. Nothing catches the NumberFormatException, so text like "1.2M" or a blank value ends the parse with an exception. The value is never stored anyway, so the fix is to catch and ignore that exception there rather than validate the text. The second problem is at the bottom of the loop. When xmlParser.next() throws, state keeps its old value. An IOException from a broken connection recurs on every further read, so the loop spins on the same event. I'll keep skipping XmlParseException, on the assumption that the parser moves past the bad spot, but break out on IOException. The fields read before the break then go back to the caller.

SongInfoParser has the same loop and the same unkept songlength and fullscreen numbers, so it needs the same two fixes. Tests should feed a reply that is cut off partway through a tag and then throws on every read, under a timeout. They should assert that the return code and URL or song name still come back. A second test should send a non-numeric file size and a blank fullscreen and check that the later fields are still parsed.